The Settings tab's end-session test checks only the server side: it confirms that "Nimbus Web" is gone from the device's session list. It never checks that the row disappears from the screen or that the user sees the "Сессия завершена" toast, so a broken UI update would go unnoticed.

The test taps "Завершить" and waits until `device.listSessions()` no longer holds "Nimbus Web". It then asserts two sessions remain. All of that is server state. Whatever the screen does afterwards, reloading the list and showing a toast, happens in coroutines that the test never waits for. I want the test to follow the user's view too. It should wait until no node reads "Nimbus Web", then assert with Robolectric's `ShadowToast.getTextOfLatestToast()` that the last toast says "Сессия завершена".

The waiting in the test is plain. The plumbing is the hard part. The shared `onMainThread()` helper queues the screens' coroutines on a `StandardTestDispatcher`, and an idle wait probably doesn't drain that queue. It's worth changing `onMainThread()` so every rule registers an Espresso `IdlingResource` that runs the scheduler's current tasks. It should also drop the previous rule's resource so they don't pile up. With that, the compose wait sees the list refresh and the toast post. The same approach fits the chat search test, which can then assert its "Пользователь не найден" toast.